When a filter is reset on the member-by-level screen, the code hides `binding.stateLayout`. The screen's typed binding, `MemberYlsBinding`, has no such view, so the activity does not compile against it. The reset should hide the message row so the list refreshes without a stale message.

In two places the activity resets the level and type filters. One is inside a click/callback handler. The other is the branch that sets `typeFilter` to "-1". Both restore the labels "会员类型" and "会员等级", trigger `refreshLayout.autoRefresh()`, and hide `binding.stateLayout`. The binding class for this layout exposes `tvMessage`, `emptyView`, `refreshLayout` and the search views, but no `stateLayout`. The reference therefore no longer resolves. The view meant to go away on reset is probably the message row, `tvMessage`.

`emptyView` is also a candidate. But the list's empty view is probably managed by the adapter or refresh results, and hiding it on reset could fight that logic. So I target `tvMessage` in both spots and keep the order of the other calls as it is.

I still need to check where `tvMessage` is shown, so that the hide matches the show. A test should pin down two things. After a reset, `tvMessage` is GONE. Both filter labels return to their defaults.